The wallet-add screen imports AppDataUtils from the old com.quasavik.mylibrary.data package, and its logo-loading code calls Glide through unclear one-letter method names. The screen should use the app.data2 AppDataUtils that the other activities are moving to, and it should call Glide's ordinary API so the logo still loads, center-cropped with rounded corners.

Today BillWalletAddActivity imports AppDataUtils from com.quasavik.mylibrary.data. When a logo starts with "android://", the code resolves it with getFileInFilesDir and passes the result to Glide's builder through q(...). The request options then go through w(...) with CenterCrop and RoundedCorners. Those names are unclear and probably don't match the Glide API the project builds against. Many other activities are switching to app.data2.AppDataUtils at the same time, so this screen should too. I need to confirm app.data2.AppDataUtils still provides getFileInFilesDir with the same (Context, String) signature.

I'll rename q to load and w to transform, because those match what the arguments already say: a file path and two transformations. I'm leaving the z and C calls alone here, even though they look just as odd. They still need a look against the Glide version the project uses. A test should cover an "android://" logo and check that it loads from the files directory with the placeholder and error icon intact.